The business card reader activity no longer lines up with the classes it drives. Its calls into the current screen state, the finder state, the camera interface and the dialog helper use method names that don't match what those classes now expose. So the activity probably fails to build, or reaches the wrong entry points. Behaviour should stay as it is: a rotation or configuration change cancels the current state, the camera starts on the preview surface, the preview size is recomputed on resume and on multi-window changes, and the error and warning dialogs still appear.

BusinessCardReader sits in the middle of several collaborators, and each call site assumes a particular method name. Right now it calls onCancel on mCurrentState when the rotation changes and when a configuration change sets isResetTimer. It calls openCamera on mCameraInterface inside the camera start thread, and updatePreviewSize(Integer.MAX_VALUE) on mCameraInterface in onResume and on multi-window changes. After updateDeviceSupportFlag it calls applyCameraSettings and updateViews on mStateFinder. It shows its low-battery, camera-end, high-temperature and generic error dialogs through DialogHelper.showNoteDialog and showErrorDialog.

The neighbouring controllers are already being moved onto the current shared API. ResultStateController and PreviewState call DialogHelper.showErrorDialog2 and showProgressDialog2, and they pass reader.mPopupOnKeyListener, the same listener field this activity already uses. This activity should call the same variants, so dialog creation goes through one path. I'll point every note dialog at showNoteDialog2 and every error dialog at showErrorDialog2. The arguments stay as they are: context, message, the cancelable flag set to true, mPopupOnKeyListener, and the positive and cancel listeners. The mDialog == null guard also stays, so only one dialog is tracked at a time.

The state and camera calls follow the same reasoning. The cancel hook on the state interface is onCancel2, though PreviewState's own comment about the blocked flag does not refer to it. The camera start entry point becomes startCamera. The preview-size recomputation becomes setCameraParameters, still with Integer.MAX_VALUE and still followed by setSurface. The finder gets setExposureIconVisible and createExposureHelpGuide. I'm choosing to align these call sites rather than add forwarding shims with the old names in the other classes. Shims would leave two names for the same operation, and the other controllers have already dropped the old spellings.

The finder pair is the one I'm least sure about. The comment above those calls says the finder re-applies its camera settings and redraws its views. The new calls set the exposure icon's visibility and build the exposure help guide. That may cover the same work, or it may only be part of it, so I need to check what those two methods actually do. If the camera settings are applied somewhere else now, the comment should be reworded. The comment in the configuration handler, which gives the fixed order of cancel, finish and retry, just gets the new method name. The order itself stays onCancel2, then onFinish, then onRetry.

Edge cases: openCamera and its replacement must keep the same boolean contract. If it returns false, the thread logs "startCameraThread error" and calls releaseCamera, and I need to confirm startCamera returns false on failure rather than throwing. On rotation, the null check on mCurrentState stays in front of the cancel call. The error path still branches on isNote to choose between a note dialog and an error dialog, using errorMsgId either way.

A build is the first check, since these changes are about names. Beyond that, tests should pin down the behaviour. A rotation change with a non-null state should reach the state's cancel hook. A font-scale plus orientation change should cancel, then restart the no-operation timer. Returning from multi-window and onResume should both recompute the preview size and re-lay out the surface. A low-battery event while another dialog is already showing should only set the fatal flag and not open a second dialog.